The main tabbed screen has three bugs. After the activity is recreated, for example after process death or a configuration change, the stored tab fragment references can point at instances that are not the ones actually shown. Calls through them then do nothing or crash. A deep link of type "joinroom" whose "rid" is not a number crashes the app. After the user returns from the overlay-permission screen, the floating service starts only when permission was not granted, which is backwards. Each of these should behave correctly.

The ViewPager adapter builds its pages from a `fragments` list and also keeps typed fields: `roomFrg`, `onlineFrg`, `tabNewFrg`, `msgListFrg` and `mineFrg`. When the activity is recreated, the fragment manager restores the old pages. The base adapter's `instantiateItem` then probably returns those restored instances rather than the fresh ones in the list. The fields and the list keep pointing at detached fragments that are never shown. I'll override `instantiateItem`, take whatever `super` returns, write it back into `fragments` at that position, and reassign the matching field by index, 0 through 4. This fixes the references where the pager actually decides which instance is live. The alternative is to look up fragments by tag in `onCreate`, but that depends on the adapter's internal tag format. The casts assume the page order stays room, online, new, messages, mine, so whoever reorders the list must keep the switch in step.

In the deep-link handler, `Integer.valueOf(rid)` throws `NumberFormatException` for a non-numeric value or a missing one. I'll catch it around `enterRoom` and log "invalid rid" through `AppHelper.logMessage` so a malformed link no longer crashes the app.

In `onActivityResult` for request code 1111, the check is `!Settings.canDrawOverlays(this)` before `FloatService.start`, which is inverted. It should start the service only when the permission is granted.

Tests should cover three cases. After recreation, calling into the tab fields must reach the visible fragments. A "joinroom" link with a bad rid must not crash. Returning from the permission screen must start the float service only when permission is granted.